The alarm preview screen and the theme preview screen apply a theme to the ringing-screen views in the same way: the animation, background image, text colours, button colours and fonts. Each screen holds its own copy of that code, including the special rule that the start-mission button background is a drawable for COLORFUL themes and a colour for all others. The two copies can drift apart, so one screen could show a theme differently from the other. Both screens should render a theme from one shared definition. What the user sees should not change, and the alarm preview should still loop its animation.

Today `setTheme` in PreviewActivity and `setTheme` in ThemePreviewActivity do nearly the same work. Each one sets the Lottie animation and plays it, sets the background image, and colours `tvTime`, `tvDate` and `tvNote`. Each styles `btnSnooze`, then picks `setBackgroundResource` or `setBackgroundColor` for `btnStartMission` based on whether `item.type` equals `ThemeType.COLORFUL.id`. Each also loads the bold and regular fonts through `AppUtils.getFont`. The two differ in only two ways. They use different animation view bindings (`lottieAnimationView` here, `lottieAnimationView3` in the theme preview). PreviewActivity also sets `repeatCount = LottieDrawable.INFINITE`. Keeping this logic in two places is the whole problem, and the COLORFUL branch is the part most likely to get fixed in one copy and not the other.

I'll move the body into one top-level `internal fun showTheme(...)` in the theme preview file. It takes a context, the `ThemeModel`, and the individual views typed as `LottieAnimationView`, `ImageView` and `TextView`. Each activity passes its own bindings. The other option is to take a binding object, but the two screens use different generated binding classes and different names for the animation view, so passing plain views is simpler. `TextView` is enough for the buttons because the function only sets text colour, background and typeface on them. A base-class method would also work, but these screens probably share a base activity with unrelated screens, and a free function keeps the theme logic out of there.

The one behavioural detail is the repeat count. It stays in PreviewActivity because the theme preview never set it. It is now set before `showTheme` calls `setAnimation` and `playAnimation`, where before it came after `setAnimation` and before `playAnimation`. I expect Lottie to keep `repeatCount` on the drawable when the composition changes, so the animation should still loop. I'll confirm this rather than assume it. Whether the theme preview's view loops through its layout still needs a look, but this change leaves that alone.

After the move, PreviewActivity no longer uses `ThemeType` or `AppUtils`, so those imports go. The theme preview file needs imports for `ImageView`, `TextView` and `LottieAnimationView`. A test should check, for both a COLORFUL and a non-COLORFUL theme, that the two screens end up with the same background, colours and typefaces on their views. The start-mission background should come from the resource path for COLORFUL themes and the colour path otherwise. The alarm preview's animation should still repeat infinitely after the theme is applied.